The network-image script test claims to run style "_01" (styleNames[1]), per its own comment saying {109, 1, 0}. It actually passes {109, 1, 1}. So it exercises something other than what it documents, and a failure in the intended case could go unnoticed. The test should run the documented style.

In ScriptNetworkImageTest, the worker thread calls ImageScriptRunner().process with a 30×20 ARGB_8888 bitmap and FilterAssets.fullIconIds. It runs off the main thread, as FilterPreviewAdapter does. The comment right above states that {109, 1, 0} selects styleNames[1] "_01". The array actually passed is {109, 1, 1}, so the code and its comment disagree. The third element is probably a variant or option index. With it set to 1, the test runs a different path from the one the comment names.

I'll make the argument match the comment rather than rewrite the comment. The comment says what the test is meant to cover. The worker setup and the 20000 ms join stay as they are. The assertions after the join probably assume the "_01" output, so they need a look to confirm they still hold for index 0. The test should pin down that the network-backed style "_01" produces a bitmap within the join timeout.